The settings dialog's close button does nothing when tapped, so users cannot dismiss it that way. The upgrade button's handler also has nothing behind it to reach the caller's upgrade callback. Both buttons should work: close dismisses the dialog, and upgrade notifies the caller.

The dialog's layout binds its buttons to the inner SettingsToggleHandler. That handler has onUpgradeClick, which calls handleUpgrade, but the dialog class defines no handleUpgrade. The class holds onClickUpgradeListener, so the fix is a small private handleUpgrade that invokes that listener. The close button probably points at a handler method that does not exist yet, so I'll add onCloseClick to the handler and have it call dismiss(). Keeping these as one-line delegations matches how onUpgradeClick already forwards. The layout's data binding still needs checking to confirm it references onCloseClick by that exact name.

Separately, the item click listener uses AppSettings.getInstance(). Because AppSettings now exposes instance as a property, that call becomes AppSettings.instance. The setup-clicked flag is still recorded before the id dispatch, as the comment says. Tests should check that tapping close dismisses the dialog and that tapping upgrade calls onClickUpgradeListener exactly once.